The bow handler carries several casts that do nothing: the superlight item is cast to Item before it is compared with a held stack, and the player is cast to Player before it goes into the chain-damage routine. A trail-drawing class also wraps an expression that is already a float in a float cast. These casts clutter the code and set off redundant-cast warnings. They should go, and the behaviour must stay exactly the same.

In SuperlightBowHandler the lock-validity check and setVolleyLock both test the held stack with m_150930_, passing MyMod.SUPER_LIGHT.get() wrapped in an explicit (Item) cast. The chain-lightning code calls dealDamageAndEffects twice, once for the primary hit and once for each jump, and both calls cast player to Player. All of these casts widen to a type the value probably already has, so they change nothing at runtime. They only add noise and draw warnings. In SuperlightTraces the same holds for the (float) around fade * 1.4F, since a float times a float literal is already a float.

The one risk with dropping a cast is that a cast can steer overload resolution. Before I remove the (Item) cast, I need to confirm that SUPER_LIGHT.get() gives back an Item or a subclass of it, and that m_150930_ has no other overload the bare type would pick instead. For dealDamageAndEffects I need to check that the player's declared type is already a Player and that only one signature matches. I am leaving the (Entity) cast on the second argument alone and keeping this change to the casts listed. That argument still needs a look later, because it could matter for overload selection.

Nothing else should have to change. There is no new logic and no change in the order of the chain, the 0.7 falloff or the sanctuary early return. For testing, the build should compile cleanly with the redundant-cast warnings gone. Any existing tests of volley locking and chain hits should pass unchanged, and that is what shows the behaviour is the same.